The course adapters, CourseRJAdapter among them, along with the fragments and activities that go with them, call into classes and methods whose names carry no meaning. These include OooO0O0.OooOoo(...).OooO00o(...).o0000oO0(...), o000OOo0.OooO0oO, and the annotations @OooO_2 and @OooO0o_2. Nobody can tell from reading the code what loads the cover images, what counts as an empty string, or what nullability the parameters have. These calls should go through the real library APIs under their real names, and row binding should behave exactly as it does today.

In CourseRJAdapter, convert sets the title and then loads the cover into curr_video_img only when a check on getCoverImage() passes. When the shared desc field passes the same check, it also sets the desc text. The helper o000OOo0.OooO0oO and the chain OooO0O0.OooOoo(ctx).OooO00o(url).o0000oO0(view) have unclear names. The call shapes match the common utility "is empty" check and Glide's with/load/into, and the two annotations sit where @Nullable and @NonNull normally appear. The other adapters and fragments in the app use the same calls, so I am making them all readable together and not leaving a mix of names.

I am switching to StringUtils.isEmpty, Glide.with(...).load(...).into(...), and the androidx @Nullable/@NonNull annotations. I am not writing local helper wrappers, because the call sites already follow the library usage one-to-one, and direct library calls are what a reader expects to see. The behaviour has to stay the same. If the cover is empty, the image view is left as it is, so a recycled row keeps its old picture. If desc is empty, the desc view is not touched either. I am not fixing either of these here. I still need to confirm that the build has the Glide and blankj utilcode dependencies, and that StringUtils.isEmpty treats null the same way the old helper did.

A test should bind a row whose cover is non-empty and check that Glide gets that URL for curr_video_img. It should also bind a row with an empty or null cover and an empty desc, and check that neither view is changed.